The story repository no longer builds against the current networking and brand-drama code. The follow API interface now lives in the `brand.api` package. `RetrofitClient` exposes its Retrofit instance as the `retrofit` property. The appraisal and ad-placement request data classes name their fields `oneId` and `vote`. The repository needs to compile against these definitions and keep sending the same appraisal and ad-placement requests, so that story recommendations, follows, ratings and ad lookups keep working.

Right now the repository imports `BrandDramaApi` from the old `brand` package. Its three companion factories, `createStoryApi`, `createAltApi` and `createFollowApi`, each call `RetrofitClient.getRetrofit()`. The request objects are built with named arguments, `AppraisalRequestData(contentOneId, userId, appraisal)` and `AdvertisingPlacementRequestData(contentOneId, userId, deviceId)`. Because the arguments are named, they only compile while the constructor parameters keep those exact names. So once the request classes use `oneId` and `vote`, these call sites break. The same happens with the moved interface and the property-style client accessor. I could add a `getRetrofit()` shim or secondary constructors with the old names, but that would leave two spellings of the same thing. Pointing the call sites at the current names is simpler.

The behaviour around these calls stays as it is. A missing user still falls back to userId 0, appraisal errors are still swallowed, and the device id still comes from `IdUtils.getDeviceId()`. Each factory still builds a fresh service from the shared Retrofit instance. One thing I need to check: if the request classes are serialized by property name, renaming `contentOneId` to `oneId` and `appraisal` to `vote` could change the JSON keys the server receives. I need to confirm whether serialized-name annotations keep the wire format stable. A test should build both request objects and check the serialized body has the expected keys and values, including userId 0 when no user is logged in.